Orientation metadata is read through the app's own EXIF reader. It would be better to use the standard AndroidX ExifInterface, so that the orientation read before decoding matches what the wider Android ecosystem reports and the project keeps no separate EXIF parser.

Right now the orientation branch in DispatchingFunction0 builds an app.exif.ExifReader over an ExifInterfaceInputStream. That stream wraps a StreamAdapter on inputUse.peek(), so the real decode still starts at the first byte. I want androidx.exifinterface.media.ExifInterface built from the same peeked stream instead. The peek wrapping stays as it is, and so does the later parsing of the "Orientation" tag into e2, including the null check and the try block.

The call that follows is reader.attribute("Orientation"). AndroidX ExifInterface exposes getAttribute(String), so in Kotlin this is probably meant to read as getAttribute. I need to check that the member resolves, or whether an extension named attribute is supplied somewhere else. Once nothing else uses ExifReader I can probably delete it, but I should search for other callers first. The build also needs the exifinterface dependency. A test should decode an image tagged with a non-default orientation and confirm it comes out correctly rotated. It should also check that a stream with no EXIF data still decodes from byte zero.